Removing a single entry from the browsing history list, by swiping it away or through its context menu, deletes every history row that shares that URL. The rest then vanish on the next reload. Only the chosen visit should be deleted, so that repeated visits to a page survive.

Right now both deletion paths for the "History" list type call database.delete on the History table with "Url=?". Those paths are the swipe callback h(viewHolder, direction) and the context-menu handler keyed by item.getGroupId(). The existing comment already admits the mismatch: every row with that Url leaves the table while only one list entry is removed. History records each visit, so the same URL can appear many times, and this mismatch is the bug. The fix is to delete by the row's primary key instead. The list items apparently already carry an id field (items.get(...).id), so I filter on "_id=?" and pass that id as a string. The bookmark branch still goes through dbHelper.deleteBookmark(url, database), and I leave it as it is, since bookmarks are probably unique per URL. I still want to check that.

I still need to confirm that whatever loads the items fills id from the History _id column. If it does not, the delete would silently match nothing. The url local is still needed for the bookmark branch. I'll also update the comment so it describes the new behaviour. A test should insert two History rows with the same Url and delete one through each path. Exactly one row should remain, and it should have the other _id.